The ss package still depends on the spreadsheet package's SheetImpl, and it uses CellFormatEntry for formats. BorderMerge, like the printer and defined-name code, should work on the ss package's own sheet and cell-format types. That way the package compiles against one consistent model and not two.

Right now BorderMerge imports com.selnotia.spreadsheet.SheetImpl and takes one in its constructor, which it passes on to RangeFormatter. Its mergeStyle and writeStyle overrides take a CellFormatEntry. mergeStyle sets protectionChanged on every merged format so that writeStyle acts on it later. writeStyle declares prev and next locals of that same type. The rest of the package is moving to Sheet2: WorkbookPrinter and DefinedNames now take Sheet2 and NameContext. So BorderMerge has to follow, or it stops fitting RangeFormatter's constructor and override signatures.

I'll swap the constructor parameter to Sheet2, use CellFormat in both overrides and in the prev/next locals, and drop the SheetImpl import. The flag logic and the row/column reading stay as they are. I still need to check that RangeFormatter's abstract methods now take CellFormat, and that CellFormat exposes protectionChanged. A test should build a BorderMerge on a Sheet2 in both vertical and horizontal modes and check that borders merge as they did before.